The UI code sets colours with raw hex literals like 0xff000000, which are hard to read and easy to mistype. This includes the indexing status text in the movie explorer activity and the row backgrounds in the list adapter. Colours should be expressed by readable names so their intent is obvious at a glance, with no visible change on screen.

In ProDVD_MovieExplorer the indexingText TextView gets its colour from setTextColor(0xff000000). That value is opaque black, but a reader has to decode the ARGB bytes to know it. The list adapter has the same issue: it uses 0xff888888 for the highlighted row and 0x00000000 to reset recycled rows. Android's Color class already has named constants for these exact values. Color.BLACK is 0xFF000000, Color.GRAY is 0xFF888888 and Color.TRANSPARENT is 0. Using them keeps the pixels identical and makes the intent readable, so I prefer that over defining project-level constants or colour resources.

The edit in this activity is to import android.graphics.Color and swap the literal for Color.BLACK. The adapter needs its own import and the two replacements. Behaviour must not change, so any check only needs to confirm that the text and row colours look the same as before. Other hex colour literals in the project probably deserve the same treatment later.